In the type gallery, opening a keyword tag from a booth list that was itself restored by Back, then pressing Back again, should restore that booth list once more. At its end, the gallery should offer the next booth, not the keyword's next type.

The existing test covers one round trip: a booth list, a detour, Back, and the booth's navigation comes back ("极光汽车 1/2"). It does not check a second detour from the restored list. I suspect the restore state is probably consumed or overwritten by the first Back. After a keyword click from the restored list, the saved context may then point at the keyword instead of the booth. If so, the end-of-list prompt would offer the keyword's next type. I still need to look at how the gallery saves and restores its navigation to confirm this.

The test should click "豪华车" and wait for its title. Then it presses Back and asserts that the title is "极光汽车 1/2" and that navigation(g) equals the booth. It then flings twice to pass the last of the two pictures and asserts that the message is next_exhi_msg. The existing hall-breadcrumb check runs afterwards, so the repeated restore must leave it working too.